On the two-factor settings screen, dismissing the enabled or disabled 2FA bottom sheet should reliably close the sheet. The dismiss callback should not depend on hide helpers inside the screen's view model. The change-2FA action should keep working as it does now.

TwoFaViewModelCallback dispatches on a case id. Case 0 calls clickChange2Fa on the view model. Case 1 goes through the static TwoFaAuthScreenVM.hideDisabled2FaSheet, and every other id goes through hideEnabled2FaSheet. I want both dismiss paths to close the sheet through a CoordinatorInteractor's hideBottomSheet and then return Unit. That takes the callback off those view-model helpers. Case 1 and the default branch will behave the same, and case 0 stays unchanged. I'll import CoordinatorInteractor and leave a comment saying why a fresh instance is enough.

That approach only works if every CoordinatorInteractor shares the same sheet state. If it does, a new instance can hide the sheet the view model's own interactor showed. I still need to confirm this in CoordinatorInteractor itself. I also need to check whether the two hide helpers did anything besides hiding, such as resetting view-model state, because the callback would skip that. A test should show that invoking the callback with 1, and with some other id, closes a sheet the view model opened, and that 0 still calls clickChange2Fa.